The news screen's loading dialog disappears as soon as the feed request is queued, so the user sees an empty screen while the feed is still loading. If an item in the feed lacks one of the expected fields, the background read fails without a handler, which probably brings the app down instead of showing an error. A response that arrives after the user leaves the screen is still handled. The dialog should stay up until the feed has loaded or failed, any failure should show an error message, and leaving the screen should stop delivery of the feed.

Right now the fetch method builds a Volley StringRequest as a local variable, then checks pDialog.isShowing() and dismisses it straight away, before the request is even added to the queue. The dialog therefore closes at once and says nothing about the real state of the load. Inside the response handler the XML is parsed on the main thread, and the item fields are read in a Single on the io scheduler. That subscribe only passes a success consumer to initData, so a missing pubDate, title, description or content:encoded node throws with no error consumer to catch it. onDestroyView disposes the Single but does nothing about the Volley request that is still in flight.

I'll remove the early dismiss and close the dialog on every path that ends the load. Those paths are the Volley error listener, the catch around the XML parse, and a new error consumer on the Single that shows the same kind of toast as a failed parse. The success path probably dismisses the dialog inside initData, and I still need to check that. I'll also make stringRequest a field so that onDestroyView can cancel it, dismiss the dialog, and keep disposing the Single. A cancelled Volley request does not deliver its response, so neither the parse nor the Single starts after the view is gone.

One edge case is onDestroyView running before stringRequest is ever assigned. I need to confirm that the fetch always runs during view setup, because otherwise cancel() would hit null. A test should check that the dialog stays visible until the response, parse error or network error arrives. It should also check that a feed item missing a field shows the error toast and dismisses the dialog without crashing, and that destroying the view before the response arrives means neither initData nor the parse runs.